The RucksackScreen constructor names its menu parameter `abstractContainerMenu`. This is verbose, and it is misleading because the type is the concrete RucksackMenu. The Javadoc repeats the name. I want a short, clear name in both places, with no change in behaviour, so the screen code is easier to read.

The constructor takes a RucksackMenu called `abstractContainerMenu`. It passes it to super and reads `getRucksackType()` from it three times. Those calls set `f_97726_`, `f_97727_` and `f_97731_` from `getXSize()`, `getYSize()` and `getInventoryLabelY()`. The name describes the parent class rather than what the object is, so each line is long and harder to scan. I am renaming it to `menu` because that matches how the rest of the screen refers to its menu. I am not introducing a local for the rucksack type. That would be a structural change, and I only want to fix naming. The `@param` tag in the Javadoc has to be updated too, or it will point at a parameter that no longer exists.

Field assignments and the super call stay exactly the same, so behaviour cannot change. I am doing the same tidy-up in RucksackContainer, where `k` becomes `slot` and `itemStack` becomes `stack`. No new test is needed. A successful compile and opening a rucksack with the expected size and label position are enough to confirm it.